The media preview click handler in the vouchers description screen switches on bare numbers, 1 and 2, to tell images from videos. That is hard to read and easy to break. The branches should be expressed in terms of the picture selector library's own media-type meanings, matching the other screens that preview selected media.

Right now, when a thumbnail is tapped, the handler takes the selected LocalMedia, gets a type from PictureMimeType.getMimeType on its mime string, and switches on it. Case 1 opens PictureSelector's external image preview with the whole list and the tapped position. Case 2 starts the video preview. The literals only work because they happen to match the library's type codes. Nothing in the code says so, and a reader has to know that 1 means image and 2 means video.

I'll replace them with PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO. These should be compile-time constants, so they are legal as case labels. The preview calls and the style stay exactly as they are. The same cleanup goes into ReleaseAssessActivity and PublishActivity, including PublishActivity's audio case and its selectionMode(2) call. I need to check that PictureConfig is imported in each file. Behaviour should not change, so a quick manual check that tapping an image and tapping a video each still open the right preview is enough.